The binding classes' inflate methods each fetch the data binding default component on their own through DataBindingUtil. The wanted outcome is that every one of these inflate methods uses one shared project-level default component reference instead. Layouts should inflate and cast exactly as they do now.

Today each static inflate, here FragmentSecuritySettingsBinding.inflate, calls ViewDataBinding.inflateInternal with R.layout.fragment_security_settings and DataBindingUtil.getDefaultComponent(). The cast to the binding type only holds if that layout's generated binding extends this class. I want the component to come from the single field p.l.g.b, so I swap that argument in and drop the DataBindingUtil import, which then has no other use in the file. I keep the call to inflateInternal rather than moving to DataBindingUtil.inflate so the layout ids and casts stay untouched. The name p.l.g.b is unclear, so I still need to confirm it is a static DataBindingComponent field that is set before any inflate runs.

The same swap goes into the sibling bindings: statistics, web, PIN pad, change PIN, dream filters, settings and onboarding. Leaving any of them on getDefaultComponent would split the source of truth. A test should inflate each layout and check that it returns the expected binding type.